Suspend lambdas such as FailureActivityCloser start and finish with a project-local unit singleton, UnitValue, instead of Kotlin's own Unit. This leaves two "unit" values that callers comparing or returning Unit may not recognise as the same. Every suspend lambda should use the standard kotlin Unit, so results interoperate with the Kotlin runtime.

FailureActivityCloser's invoke builds a fresh instance, sets its event field and starts it by calling invokeSuspend(UnitValue.INSTANCE). On the normal path invokeSuspend returns UnitValue.INSTANCE. After ErrorReporter3.report() it returns null. The Kotlin runtime and any code comparing a result against kotlin.Unit probably treat this local object as an unrelated value. The fix is to use Unit.INSTANCE in both places and import kotlin.Unit in place of the local class. The null return after report() stays as it is.

Elsewhere the reference is spelled both UnitValue.INSTANCE and UnitValue.instance, which shows how loosely this value is pinned down. I'm replacing the value across all suspend lambdas, not aliasing it. That includes the Kotlin collector, which gets the bare Unit object. Classes in the unnamed package need an explicit import. I still need to check whether anything else refers to UnitValue before removing it. A test should assert that a completed FailureActivityCloser invocation returns exactly kotlin.Unit.INSTANCE.